The ads signal code, including the render-signal callback, depends on a homegrown JSON package and a custom annotation set. That makes it the odd one out on Android and keeps it from using the standard tooling. The platform JSON classes and the AndroidX annotations should be used everywhere instead. Parsing, error reporting and caching behaviour must stay exactly as they are. Lint and nullability checks should then understand these classes the same way they understand the rest of the app.

Right now RenderSignalCallback pulls the request id out of signalParams.queryId by building a json.JsonObject and calling optString("request_id"). It catches json.JsonException, reports it through ServiceLocator.getErrorReporter() under the tag "RenderSignals.getRequestId", and falls back to null. The constructor carries @Annotations.Guarded, and the SignalParams and String parameters use @Annotations.Nullable. I want org.json.JSONObject and JSONException in place of the custom classes. For annotations, androidx.annotation.Nullable replaces the nullable one, and VisibleForTesting replaces Guarded, since Guarded appears to mark constructors that exist to be reachable from tests. This is meant as a drop-in swap. The null and mode 2 early return, the try/catch shape and the reporting tag all stay as they are.

The same migration has to happen everywhere at once, or the types won't line up. That includes AdUtils (bundleToJson, mapToJson, bundleToJsonSafe and findLoadAdCaller), JsSignalListener, AdClickSignals and the ViewSignals methods it calls, which must return JSONObject. I'm writing the annotations fully qualified in this file rather than adding imports, to keep the change small. One edge case to watch is whether optString on org.json matches the old class for a missing key. I believe org.json returns an empty string, not null, so the later check on strOptString needs a look. A test should pin down three cases for the extracted id: valid JSON with request_id, JSON without it, and malformed input that triggers the report and a null id.